The device facade's knowledge of watch models lacks test coverage. A model's server number, such as the DFU number for "W2", and which settings the currently bound watch supports should be pinned down by tests. This way, regressions in model lookup or in setting support after connecting are caught.

DeviceFacadesTest already connects a protobuf watch through WatchLink and checks that settings and real-time sensors reach it. What it does not check is the model side of the facade. I want to assert three things. First, getDeviceSetting("W2") carries model_dfu 85. Second, an unknown model like "X9" yields null rather than a default. Third, supportSomeSetting answers false before any watch is bound.

For the test I set watch.model to "W2" before WatchLink.connect, so the facade can resolve the bound watch's model. I then expect setting 41 to be supported while 14 stays unsupported. That shows support really comes from the model's table and not from a blanket yes once connected. The values 85, 41 and 14 probably need checking against the model table the host serves. I would also confirm that the bound-watch state resets between tests, so the "nothing bound" assertion holds regardless of test order.